In WebFragment's onViewCreated, the four circle indicator ImageViews are first looked up into throwaway locals and then copied into circleViews one by one. This is verbose clutter, and sibling screens repeat the same pattern. The setup should be tidied to be more direct, with behaviour left unchanged.

Right now onViewCreated declares circle0 through circle3, casts each result of view.findViewById for iv_circle0 through iv_circle3 to ImageView, and then copies each local into circleViews[0] through circleViews[3]. The locals serve no other purpose in the lines here. They only double the line count, and they invite index mistakes. In PresentationFragment and AppGridFragment, for example, the locals are named circle1 to circle4 while the ids run from 0 to 3. I am going to write each findViewById result straight into its circleViews slot.

The id-to-index mapping stays exactly the same, and the casts and ordering before touchpadView and createHandler stay too, so runtime behaviour doesn't change. I could fill the array with a loop over an id array, but four explicit lines are easier to read. I am applying the same cleanup to KeyboardFragment, RussianActivity, PresentationFragment and AppGridFragment for consistency. No new test is needed beyond checking that the circles still light up as before.